When I schedule a post, the accounts picker offers networks that scheduling cannot use, only because their app is installed. Signing in to networks that go through the server's own page also comes back without the state that the backend needs, so the account it gives cannot be matched. The picker should list only schedulable networks that the server config enables, and every sign-in should return a usable account.

Today `isAvailable` has two branches. A network that supports scheduling reads the server-enabled pref, which defaults to on except for PINTEREST. Any other network counts as available when its package name is empty, when it is THIS, or when its app is installed. That second branch makes the scheduling picker offer networks it cannot post to. I will tie availability to `supportsScheduling` and the pref alone, keeping the PINTEREST default. Because this also changes the answer for every other caller of `isAvailable` and `checkAvailable`, I still need to check whether any of them relied on the installed-app rule, and how THIS behaves now.

In the authorization URL, Instagram, Pinterest and LinkedIn already carry `state=$stateToken`, but the fallback returns the bare `redirectUri`. The authenticator will now trade the code for the account at the backend and send the network's state token along with it, so the server page needs that state too. I will append it as a query parameter. A test should open the picker, sign in to each offered network, and check that the account the backend returns is added.